The request code in ApiRequest builds its POST connection from a local variable called `createrUrl`, a misspelled and unclear name. The wanted outcome is plainer, readable naming in the networking code, with no change to how requests are sent. Code that is easy to read is easier to maintain.

In ApiRequest, the code logs the request and then builds a URL from the configured base URL and the type's path. It keeps that URL in `createrUrl` and opens an HttpURLConnection from it. Later it sets the read and connect timeouts and the POST method. The name `createrUrl` is misspelled and says nothing useful. The variable is just the request's target URL, so I am renaming it to `url` and updating the one place that opens the connection from it. The URL string, the timeouts and the method stay as they are.

This is part of a wider readability pass. In OfferWall, the response check compares `getResponseCode()` to a bare 200. I am changing that to `HttpURLConnection.HTTP_OK`, which has the same value and makes the intent plain. Neither edit changes runtime behaviour, so no new test is needed. The existing request paths just have to compile and behave exactly as before.